Several methods in the route search screen and related classes use placeholder parameter names such as str and arg0, which say nothing about what the value is. These should get descriptive names so the code reads clearly, with no change in behaviour.

In RouteSearchActivity, saveHistory takes a String named str. That value is the search keyword that gets prepended to mHistoryStr with a trailing comma, after a substring check on the whole stored string. The doInBackground override in the route detail task takes Void... arg0, and the body never uses it. Neither name tells a reader anything. I want to rename str to keyword everywhere it appears in saveHistory: the contains check and the insert. I want to rename arg0 to params, which is the conventional name for the varargs of doInBackground. Renaming keeps the signatures, the types and the logic exactly as they are. The substring-based dedup stays untouched here, because I don't want behaviour fixes mixed into a naming cleanup.

The same pattern shows up elsewhere, so I'm applying it consistently. BanLiDialog.changeView gets text. The prefix variable in FeedBackAdapter, along with its comments, gets prefix. OrderPayActivity's listener callbacks get position, positionOffset, positionOffsetPixels, state and v. Its loop variable gets cannotSelectedDate. No test should need to change beyond confirming that everything compiles and that history saving and the route detail fetch behave as before.